The demultiplexer configuration dialog no longer builds against the current shared APIs. The Swing dispatch helper, the composition type's key accessor and the history table model it relies on have all been renamed or moved in the libraries it uses, and the other controllers and dialogs are being brought in line at the same time. The dialog should compile again and behave exactly as before. Error, reset, TCP/IP test and update messages should still appear on the event thread, dependent compositions should still be listed by demultiplexer key, and expert mode should still toggle the extra history columns.

Right now the dialog sends every message box (connection failure, IP preset error, reset confirm, TCP/IP test error, update instructions, and the dependent-composition warning) through SwingDispatcher.runOnEdt. The only purpose is to get a Runnable onto the event thread. That method name no longer matches the dispatcher. Elsewhere, such as in CarrierController, the same calls are being moved to SwingDispatcher.dispatch. So I am swapping the name at each call site and leaving the Runnable bodies alone. Nothing about what is shown, or in what order, should change.

When the dialog builds the warning list, it walks the compositions and matches each one by composition.getCompositionType().getUnit().equals(key). The type now exposes that identifier through getKey(), which is the same rename CarrierController picks up for its own demultiplexer key. The comparison and the first-match break stay as they are. So a key with no matching composition still leaves its message slot null, as the existing comment says. I will keep that behaviour rather than quietly change it here.

The history table is the part that needs care. In expert mode the dialog casts historyTable's model to DemuxHistoryTableModel and calls setShowAllColumns. That import is going away, and the system-config dialog is dropping its DemuxHistoryTableModel import too. I am pointing the cast at de.zalbenex.usw800.gui.demux.DemuxDiscoveryTableModel, written fully qualified, and clearing the old import line. This only holds up if historyTable really is built with that model type and that type really has setShowAllColumns. The discovery table right above calls setShowExtendedColumns on the same class, so I still need to check both points. If they are wrong, the code either fails to compile or compiles but throws a ClassCastException the first time expert mode is switched. The name DemuxDiscoveryTableModel is also unclear for a history table, and that needs a look as well.

For tests, I want one that switches expert mode on and off with the dialog open. It should assert that no cast error occurs and that the history table's visible column count changes. A second test should feed in compositions whose type key matches a given demultiplexer key and check that the warning lists them. Finally, each message path should run its Runnable on the event thread.